Churches cannot have a photo gallery. An area of the photos type in a church's configuration is not recognized, so members see no albums. The church should be able to offer photo albums that open to show their photos. Adding an area whose id is already present should replace the existing area, not leave two copies.

The Church factory switches on the area type and builds services and blogs areas, among others. Any type it does not know falls to the default branch and returns null, so a photos area never exists. I'm adding a case for PhotosArea.AREA_TYPE that builds a PhotosArea with the church and the area id, the same way BlogsArea is built. PhotosArea, the album area, the fragment and the Photo entry are separate pieces. Their parsing still needs a look.

addArea currently inserts at the position, or appends when the position is negative or beyond the size. It never checks ids. Album areas will probably be created and re-added at runtime, for example when opened from intent extras after the church loads, so a re-add must not duplicate. I'll first drop any area with the same id through removeIf, then apply the existing position logic. The bounds check comes after that removal, so a position that was valid before it can now exceed the size and append instead. Tests should pin down that a photos type gives a PhotosArea, that re-adding an id leaves one entry, and that position and append behave as before.